In the chat screens, the field that holds the logged-in user's stored name is called loginUserType, even though it holds the USER_NAME preference. Adapters compare it with each message's username to decide which side the message shows on. The misleading name invites misuse. Rename it across the chat activities and adapters so it says what it holds.

In PharmacyLabChatting, loginUserType is filled from the LoginPref preferences with prefs.getString("USER_NAME", "USER_NAME"). It is then passed as the third argument to the PharmacyChattingAdapter constructor. Nothing in that path is a user type. In PatChattingAdapter, the value is compared against chatModel.username to pick the sender or receiver layout. The constructor parameter is even called loginType there. Someone reading "type" could reasonably put a role string into it, and then every message would render on the same side. Renaming it to loginUserName is the least invasive fix. It changes no behaviour, the preference key and its literal "USER_NAME" default stay as they are, and no new accessor is needed.

The rename has to stay consistent in this file across three places: the field declaration, the assignment, and the adapter construction. The same rename is being made in PharmacyChatting, DoctorChatting, LabOrdersChatting, PatChatting and PatChattingAdapter. PharmacyChattingAdapter and the other adapters probably need their parameters renamed to match, which still needs checking. No runtime behaviour changes. A simple check is that the build compiles and that the chat message alignment stays the same.